The drawing code in the checkable list item view is hard to read. The check box's coordinates are held in variables named `great2` and `bottom`, and the latter is actually the top edge. The separator rectangle is named `rect2`, and the same name appears in the section header and single-line item views. I want these renamed to say what they hold, with rendering left exactly as it is.

In the draw routine, `great2` holds the measured width minus half of `defaultItemHeight`, minus half the check bitmap's width. That is the left x of the check box. `bottom` holds half the measured height minus half the bitmap's height, which is the top y, so its name is actively misleading. Both values go into every `drawBitmap` call across the four checked/pressed branches. `rect2` is the strip from `itemHeight` to `itemHeight + separatorHeight` where `itemSeparator` is stretched.

I'll rename these to `checkLeft`, `checkTop` and `separatorRect`. I'm keeping the four-way branch and the arithmetic untouched, even though picking the bitmap first would shorten the code, so the change stays purely cosmetic. All uses sit inside the one method, so every reference has to move together. `SectionHeaderView` and `SingleLineItemView` build their separator rectangle the same way under the name `rect2`, so they get `separatorRect` too, for consistency. Behaviour is unchanged. At most, a rendering or screenshot check should confirm that the check box and separator land in the same spots for all four checked/pressed states.